The token request in hitTokenApi builds its JSON body through an unclear helper, tk5.g with MediaTypes.g.b. It is hard to read and is tied to that odd helper. The body should be built with OkHttp's standard public API, so the call is readable and easy to maintain, and the request sent stays the same.

Right now hitTokenApi turns jsonObj into a string and wraps it with tk5.g, passing a media type from MediaTypes.g.b("application/json"). The result goes to repo.ilServices.postRequestBody along with the url and repo.getHeader(). What tk5 and MediaTypes.g are is unclear. Anyone reading the call has to guess that it makes an OkHttp RequestBody. OkHttp 4 has Kotlin extension functions for exactly this. So I'll import toMediaType and toRequestBody and write jsonObj.toString().toRequestBody("application/json".toMediaType()). That gives the same content type and the same bytes. A thin local wrapper would only add another layer to keep up.

The rest of the function stays as it is: the default error message, the try block, the execute call and the nullable result. Other callers of tk5.g or MediaTypes.g probably need the same treatment, and those helpers may go once nothing uses them. That still needs a look across the project. The project must also be on OkHttp 4 or later for these extensions to exist. A test should capture the request sent by postRequestBody and check two things: the content type is application/json, and the body equals the string form of the JSON object.